ReportDetails stores all its account settings in public fields named field13 through field38, so the only way to learn what a field holds is to find the setter that writes it. That makes the getters hard to review: it is not obvious that getStatus returns the email id or that getModule returns the mobile phone. The class comment even explains fields by their numeric position in the settings parser's order. I want each field named after the setting it holds, with no change in behaviour, so the class can be read and maintained without a lookup table.

ReportDetails extends ServiceResult and declares twenty-six public fields with numbered names, field13 to field38. One is a boxed Boolean, field17, and the rest are Strings. Each setter writes one field. setFullName writes field13, setHomePhone writes field14, setBudgetFiftyNotify writes field17, setMobilePhoneType writes field38, and so on. A handful of getters read them back, such as getType, isFiftyPercentEnabled, getNinetyPercent, getStatus, getQuietHoursFrom and getModule. Nothing sets a default, so every field starts null. The setter parameters reuse the numbered names, and the class comment describes the fields only as "field13 (FullName) to field38 (MobilePhoneType)" in parser order.

The names carry no meaning, and that is the whole problem. To check a getter, I have to find which setter writes the same number. The declaration order is scrambled relative to the numbering, so the field list doesn't help either. The fix that stays closest to the existing code is to name each field after its setter, in camel case: field13 becomes fullName, field17 becomes budgetFiftyNotify, field29 becomes quietHours, field38 becomes mobilePhoneType, and likewise for the rest. The setter parameters take the same names, so the this.x = x pattern stays intact. The class comment then describes each field by the setting its setter is named after, not by a numeric range. The Javadoc on setBudgetFiftyNotify and on isFiftyPercentEnabled switches to the new name. I keep the declaration order and all types as they are, including the boxed Boolean.

I considered two alternatives. One is to keep the numbered names and add a comment on each field. That doubles the places a mapping can go stale and still leaves the getters unreadable. The other is to make the fields private, which is a bigger API change than I want here. The setters and getters keep their names and signatures, so callers that go through them are untouched.

The fields are public, so any code that reads or writes field13 and the others directly would stop compiling. This also applies to anything that serializes the object by field name, such as a JSON or reflection-based mapper, and that output would change shape. I expect nothing else needs editing, but I still need to search the project for direct field access and for serialization of ReportDetails or ServiceResult before I rely on that.

The new names make some getter mappings stand out. getStatus returns emailId, getModule returns mobilePhone, and getType returns mobilePhoneType. It is unclear whether those pairings are intended. This change only renames, so each getter keeps reading exactly the value it read before, and any question about those mappings can be looked at separately. isFiftyPercentEnabled still unboxes budgetFiftyNotify directly, and its comment still describes the resulting behaviour when the setter has not been called.

A test should pin down that behaviour does not change. For every setter, setting a distinct value and reading it through the matching field, or through the getter where one exists, must return that value. The remapped getters should be covered by name: getStatus after setEmailId, getModule after setMobilePhone, getType after setMobilePhoneType, and getQuietHoursFrom, getQuietHoursTo and getQuietHoursFlag after their setters. isFiftyPercentEnabled should return true after setBudgetFiftyNotify(true) and false after setBudgetFiftyNotify(false). A fresh instance should still have every field null.